The view binding classes in this module, including the header binding h with its two images, currently implement an in-house binding interface. They use in-house nullability annotations and an in-house child-view lookup helper. This makes them inconsistent with standard AndroidX tooling, which does not treat them as ordinary view bindings and does not read their nullability. The bindings should instead conform to the standard AndroidX ViewBinding contract and use the standard AndroidX nullability annotations. Inflation, binding and the missing-view error behavior should stay exactly as they are.

Right now h implements com.valsafen.android.internal.bh.b. It marks everything with @o0 and @q0 from com.valsafen.android.internal.n, and its a(View) method finds the two ImageViews through com.valsafen.android.internal.bh.c.a(rootView, id). The structure is an ordinary binding: a private root field, public fields b and c_3, a getRoot override, c and d for inflation, and a for binding. In a, a labeled block breaks out with the id of the first missing image. Only the types it depends on are in-house, so the natural fix is to swap those for androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull/Nullable.

I could keep the in-house interface and make it extend ViewBinding. That would leave two parallel abstractions and would still hide nullability from tools. A direct replacement is cleaner, and the sibling bindings d, z0 and z1 are moving the same way. In h I use fully qualified names for ViewBinding and ViewBindings, matching the style the file already uses. I only swap the imports for the annotations.

Behavior has to stay identical. The getRoot override must still return ConstraintLayout; that works as a covariant return of View from ViewBinding. The parent parameter of d remains nullable. The lookup order stays background image first (G5), then foreground image (wc), so the reported id does not change when both are missing. I am assuming findChildViewById returns null for an absent id just as the old helper did; that is probably true, but it is worth a quick check of the old helper.

Anything that references bh.b as a type or calls bh.c.a needs a look, to see whether the in-house types can go once every binding has moved over. The build must also depend on the androidx viewbinding and annotation artifacts. A test should bind a view that has both ids and check that b and c_3 are set and that getRoot returns the root. It should also bind a view missing the first image and confirm the NullPointerException names G5, then do the same for the second image and wc.